NotiFragment loads avatars and service icons, and notifies other screens about the red-dot indicator, through calls with unclear names: the `e_2` class with chained single-letter methods, and an EventBus method called `c`. Nobody can tell at a glance what these calls do, so they are hard to review and risky to change. The fragment should use the readable public Glide and EventBus API instead. Behaviour must stay exactly the same: the same placeholder images, no fade-in animation, and the same red-circle state delivered to subscribers. The same clean-up is needed in the other fragments and adapters.

NotiFragment loads images in three places, each with a chain like `e_2.c(mContext).a(url).a(R.mipmap.icon).d().a(mServiceImg)`. In the official-service branch this fills `mServiceImg` with `R.mipmap.icon` as the placeholder. In the other branch, and in the `vList.size() >= 2` branch, it fills `mMessIcon` with `R.mipmap.face_default`. The red-dot state goes out as `EventBus.getDefault().c(isShowRedCircle)`. Reading each link by what it is given and where it sits, I map them like this: `c(context)` is `Glide.with`, `a(String)` is `load`, `a(int resId)` is `placeholder`, `d()` is `dontAnimate`, `a(ImageView)` is `into`, and the EventBus `c` is `post`.

The trap is that `a` is overloaded, so I have to map each call by its argument type and its position in the chain, not by its name. In the sibling RankingMovieFragment, the same letter also stands for `override(w, h)` and for a no-argument `centerCrop()`. I keep every call site's own placeholder resource and keep `dontAnimate` where `d()` appears. RecommendAdapter's chains have no `d()` and no placeholder, so they stay that way. I call Glide directly rather than adding a helper, because the other files are moving to direct `Glide.with(...)` calls and the codebase should read consistently.

Other files need the same treatment as well. These include MainUserCenterFragment, where `onException(y)` takes an OkHttp `Request` and `WzmApplication.c().b()` becomes `getInstance().getUserInfo()`. They also include RecommendAdapter's fully qualified `c_2.a().c(...)`, and the remaining files still need a look. The test should check three things. First, the fragment compiles against the real libraries. Second, each ImageView shows the correct placeholder: icon for the service row and face_default for message rows. Third, an `IsShowRedCircle` event still reaches its subscribers with the right `show` flag.